Error logging in MobileGeoArea, and in many similar model and loader classes, passes the severity to Logger.Log as the bare number 4. Nobody reading the code can tell what that means. Callers should state the severity as a named error level, so the intent is clear and stays correct if the logger's levels are renumbered.

MobileGeoArea has two catch blocks that call Logger.Log with the literal 4 as the last argument. One is in the XML-writing method, which still returns the partly written string. The other is in the loading code, which sets errorMsg and clears geoAreas. The literal probably means "error", but that is only a guess from context. The fix is to pass Logger.LogType.ERROR. That keeps the meaning explicit and lets the compiler check the argument. A local constant in each class would be the other option, but it would spread the same magic number across twenty files.

Nothing else in these catch blocks changes: the tags, the messages, geoAreas.clear() and the returned writer contents stay as they are. Every other caller that passes 4 gets the same replacement. I still need to confirm that LogType.ERROR maps to the severity 4 used to mean, so log filtering behaves the same. After that, a compile of the whole project is enough to confirm that no integer overload remains in use.